The call screens ignore several things they should react to. On a voice call, when the other side mutes or unmutes, nothing tells the user, and when the other side speaks the voice wave never plays. On a video call, the camera, switch-camera and hang-up buttons also need checking: switching may do nothing because there is no capturer to switch, and hanging up may leave the screen open. The voice screen should announce the other side's mic state and animate while they talk. Tests should show that the camera turns off and on, that it switches from front to back, and that hanging up ends the call, queues its end report and closes the screen.

Right now the two voice-screen handlers do nothing. VoiceCallMuteAction takes a Boolean and ignores it, and its comment says mute changes need no view update. VoiceCallRefresher is bound to isVideoCallLiveData, which carries the other side's speaking state (it is unclear why it has that name), and its invoke just returns Unit. So a REMOTE_AUDIO_MUTE call action reaches the fragment and stops there, and the wave view stays still. The video screen tells the user about mic changes with a toast, so the voice screen should do the same.

For mute, I read the flag as "mic on", since speakerOnEvents sends true on unmute. The handler shows a long toast, "Mic Un Mute" when the flag is true and "Mic Mute" when it is false, in the same wording as the video screen. For speaking, I drive the wave the way LottiePeerConnection.setVoiceActive drives the same view. While the other side speaks, the repeat count is INFINITE. When speaking stops, it drops to 1, so the current round plays out instead of cutting off. I only call playAnimation when speaking is true and the wave is not already animating, so repeated "still speaking" events do not restart it. If binding is null because the view has been torn down, the handler returns early. I am probably right that the binding's pauseAnimation is the view with id progress_voice, but I should check that, because the test looks the wave up by that id.

A simpler fix would start or stop the animation outright, or toggle its visibility. I am not doing that: the call state already owns the wave's visibility, and the peer-connection code already uses the loop-then-finish behaviour. Matching that keeps the two paths consistent.

The test for the voice screen fires REMOTE_AUDIO_MUTE through the view model and waits for the latest toast to read "Mic Mute". The wave needs some setup on the test host. I give it a tiny composition from an inline JSON string, since the layout's raw resource probably does not load there. The host reports system animations as off, so I tell Lottie to ignore that. It also leaves the drawable of a view that starts hidden marked as invisible, so I set it visible by hand. I also make the view itself visible, because the call state normally decides that. Then setting isVideoCallLiveData to true must leave the wave animating.

For the video screen, I open the activity the way the ongoing-call notification does, through createOngoingIntent, with the keyguard locked. The test host runs no work, so I start the call and build the CallPeerManagerWebRtc myself, the way CallClientWorker does once the socket connects, using the CallInitListener registered for ChatSocketEvent.INIT. An @After step releases the call with CallAction.NONE so tests do not leak state into each other through the CallClient instance. The video-side fixes themselves, a real capturer to switch and the delayed finish, still need a look in their own files.

The camera test checks three states. At the start the button is selected and the facing is FRONT. After one click the facing is OFF, fr_local_stop_camera is VISIBLE and the button is unselected. After a second click it is back to FRONT, the overlay is GONE and the button is selected. The switch test registers a back camera with id "0" and a front camera with id "1", then expects BACK after the click. The hang-up test expects getCallInfo to return null right away. It expects work tagged with the call id to be ENQUEUED as the call/end report. After idling the main looper for one second, the activity must be finishing.